The screen tests for history, add money, promotions and others each carry their own copies of the same helpers. Every one has its own way to open a drawer entry, to find the fragment shown in the navigation host, to read a TextView's text, to wait while pumping the main looper, and to check for an error dialog. These copies drift apart and make each test file noisier than it needs to be. I want the shared moves of a screen test in one common place so each test reads as the user's story. The tests must behave exactly as they do now.

HistoryTest extends BackendTestBase and defines its own plumbing. To open the history screen, openHistory looks up the NavigationView by R.id.navigation_view and calls activity.onNavigationItemSelected with the menu item R.id.history. A private screen() casts the fragment at R.id.nav_main_fragment to NavHostFragment and returns the child manager's primary navigation fragment. A private errorShown() walks the parent fragment manager of that screen looking for an ErrorDialog with a matching message. waitForRows calls waitUntil and pumps ShadowLooper.idleMainLooper for 20 ms inside the condition. Text reads are repeated as ((TextView) ...).getText().toString(). AddMoneyTest and PromotionTest carry near-identical copies of screen() and of the drawer-open and looper-pumping code, so this is duplication rather than a bug.

The fix is an abstract ScreenTestBase between BackendTestBase and the screen tests. It holds screen(activity), the text(...) overloads for a View, a parent plus id, and an Activity plus id, navigation helpers, and a frame-pumping wait. HistoryTest then extends it. openHistory uses fromDrawer(activity, R.id.history). waitForRows uses waitFrames with only the adapter and child-count condition. The row-text helper calls text(itemView, id), and the title check becomes text(activity, R.id.tv_title). The private screen() and errorShown() go away, along with the imports they needed: TextView, Fragment, NavHostFragment, ErrorDialog and NavigationView. ShadowLooper stays, because the scroll helper still idles the looper after scrollToPosition. MotionEvent, EditText and RecyclerView also stay.

I considered a static utility class instead of a base class. The tests already inherit waitUntil and the backend setup from BackendTestBase, though, so one more level of inheritance keeps call sites unqualified and matches the existing pattern. I also considered keeping the NavHostFragment cast in screen(). The new version just chains findFragmentById and getChildFragmentManager, because Fragment already exposes getChildFragmentManager and the cast adds nothing.

Edge cases are about keeping behaviour identical. waitFrames has to idle the main looper for the same 20 ms slice before each check, or RecyclerView layout will not have happened and getChildCount() stays 0. That matches the "with the frames laid out" contract in waitForRows' comment. fromDrawer must do what the old two lines did, which is to select the menu item through onNavigationItemSelected rather than, say, navigating the NavController directly, so drawer handling stays under test. errorShown is used later in HistoryTest, so the base class must offer an equivalent that still matches on ErrorDialog.getMessage(). I need to confirm the SMS test and refresh test still compile against it. text(View, int) on a parent now overloads with the existing private text(rv, position, id). The arities differ, so there is no clash, but I should check the call sites resolve as intended.

Outside this file, AddMoneyTest moves onto the base. Its screen() becomes a cast of the shared screen() inside a small map() helper, and waitForMarkers collapses to a waitFrames call. PromotionTest likewise drops its private screen() and looper imports. Other screen tests probably have the same copies and should be switched over the same way, so any private helper still shadowing a base method is worth a look.

No new test is needed, since this is a test refactor. The existing HistoryTest cases are the check. Page one still has to show 18 rows with the Today header and the first top-up row, the title must still read R.string.history, and paging, refresh and the SMS receipt must pass unchanged. If a test starts timing out in waitForRows, that points at waitFrames not pumping the looper.